Several methods in the WeChat client classes assign a result to a local variable and return it on the next line, or declare a variable and assign it one line later. This adds noise without adding clarity. Tidy these spots so they read directly, with no change in behaviour.

In Weixin.getAccessToken the code declares a WeixinAccessToken and assigns it from access.getToken() on a separate line. The template-message method stores the result of messagePush.sendTemplateMessage in a local response only to return it. WeixinOauth2Access.getAuthorizeUrl builds a url string and then returns it. None of these locals is reused or inspected, so each can collapse into a direct initialisation or a direct return. This is the usual "declare then assign" and "assign then return" cleanup.

I keep getAccessToken's token variable because the method still calls getAccessToken() on it, and merging that into one chained expression would read worse. I leave the comment about the template id and WeixinHttpException in place, since it still describes the call. In the authorize URL I keep the concatenation order exactly as it is, with wechat_redirect last, as its doc comment requires. Nothing else needs to move. Behaviour stays identical, so existing tests on the URL string and the send path should pass unchanged.